The circle tests should act like a user. Today they tap the circle entry on the home screen by tag, whether or not it is actually on screen. The user-detail test never checks that the back button is visible, has an icon, and closes the screen. This leaves real navigation regressions uncaught.

Right now openCircle finds the view tagged "13" in the home fragment's view and calls performClick on it directly. That passes even when the entry is hidden, zero-sized, or scrolled away, because findViewWithTag does not care about visibility. I'll route the lookup through ScreenRun.shown with the home view, the tag "13" and a null third argument. That helper probably insists the view is really shown before handing it back, so the test clicks only what a user could reach. What the null argument controls still needs a look in ScreenRun.

The user-detail test stops after checking the education text. I'll have it take the first ImageButton in the decor view via R14.first and assert that its drawable is non-null. I'll also assert that seen(back) returns the same button, so an invisible or blank back arrow fails the test. Then I click it and assert detail.isFinishing(). Taking the first ImageButton assumes the toolbar's back arrow comes before any other image buttons. If the layout later gains an earlier one, this lookup needs tightening.